The data model classes (PlantComment, ForumComment, ForumQuestion, Media, Plant) expose snake_case Kotlin properties such as model_id and created_at_ago because they mirror the API JSON keys. We want idiomatic camelCase property names while JSON parsing and parceling keep working exactly as before.

Today PlantComment has the properties model_id, created_at_ago and class_name. Gson fills them by matching the field names against the JSON keys, so renaming the fields on their own would quietly leave them at default values. I keep the wire names by putting @SerializedName("model_id"), @SerializedName("created_at_ago") and @SerializedName("class_name") on modelId, createdAtAgo and className. This is simpler than a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, which would change parsing for every class that shares the Gson instance. Plant has a camelCase name that clashes with its computed isEnabled flag, so its raw strings are named enabledFlag and needMaintainFlag.

In writeToParcel only the names change. The write order stays id, model, body, modelId, rating, createdAtAgo, className, then the inline User, so the Parcel constructor's reads still line up with the writes. Callers that use the old names (adapters, view models) still need to be updated. A test should deserialize JSON with snake_case keys and assert that every renamed property is filled, then parcel and unparcel the object and check it is equal to the original.